The photo pager's Glide calls use unclear short member names (DiskCacheStrategy.a, w0, N, m1) in place of Glide's public API. These probably don't compile against the real library, and they are hard to read. The calls should use the named Glide methods, keeping current loading behaviour.

Right now PhotoPagerAdapter builds a RequestOptions with DiskCacheStrategy.a, an original-size override, PREFER_RGB_565 and a w0 placeholder. It then passes that options object through N and attaches a RequestListener through m1. These names are unclear and probably won't resolve against the Glide artifact the project builds with. The companion files are moving to placeholder, diskCacheStrategy, into and Target in the same way, so I'm doing the same here. I'm mapping a to ALL and w0 to placeholder, which matches how the other files treat these names. For the listener I'm using listener, not addListener, because the code has a single listener that should replace any existing one. The "head" branch and the listener's return-false behaviour don't change.

Applying the options with applyDefaultRequestOptions on the RequestManager is one choice. Calling apply on the RequestBuilder after load would also work. I'm keeping the existing call order, so the options are set on the manager before load. I still need to check that Glide's RequestManager exposes that method in the version we use. A test should confirm that a URL item loads with the zwt_img placeholder and the spinner hides after success or failure. It should also confirm that "head" in any case still shows ic_head_woman.